When editing a stay in an institution, picking an institution from the list and then typing over its name (even just adding a letter) damages the chosen institution. Its address gets wiped, for example the street goes blank, even though the user only meant to enter a different, custom institution. The original institution's data should be left exactly as it was. The form should still drop the selection, unlock and clear the address fields, and treat the typed text as a new custom institution. Without this, editing a stay quietly corrupts shared institution records.

In the stay pane, `institutionListener` watches the institution search text. If there is no selected institution, the text is blank, or the text no longer equals the selected institution's name, it does four things in order. It sets the dropup value to null, calls `resetAddressFieldValues()`, unlocks the address fields with `setEditableAddressFields(true)`, and puts a custom institution on the model with `setCustomInstitution()`. Because only the name is compared, typing "AZ Sint-Jans" over a selected "AZ Sint-Jan" always goes down this path.

The problem is the order. When `resetAddressFieldValues()` runs, the address fields probably still follow the address of the institution that was selected. So emptying them writes blanks back into that institution's `FXAddress`, and its street is lost. The emptying only becomes harmless once the fields have stopped following that address. Judging by the surrounding code, that happens during unlocking or when the custom institution replaces the old one on the model. I still need to confirm which of the two calls does it.

The smallest fix is to move `resetAddressFieldValues()` after `setEditableAddressFields(true)` and `setCustomInstitution()`. The user still sees the same result: selection gone, fields unlocked and empty, a custom institution named after the typed text. But the blanking now lands on the custom institution's fields and not on the one the user moved away from. I prefer this to copying the address before clearing or restoring it afterwards, because those add state and can still fire change events on the shared object. I will also update the comment so it explains why the reset comes last, so nobody reorders it back. One edge case is clearing the text completely, which takes the same branch and gets the same protection.

The test should reproduce the real path. It builds a `Stage` with a scene, an `FXInstitution` named "AZ Sint-Jan" holding one `FXAddress` with street "Ruddershove", and an `FXPeriod` using that institution. It then creates `FxPeriodInstitutionStayPane`, calls `setModel`, finds the `.dropup-search-field` text field and sets its text to "AZ Sint-Jans". It should assert that the address's street is still "Ruddershove". All of this runs on the FX thread through `FxTestSupport.onFx`, which needs new imports for the pane, `FXInstitution`, `Set` and `TextField`.